When the team-member user-info lookup finishes, the step that stores the member list and notifies the listener is written out twice, once per branch. Both copies do the same thing. It should exist once so the two paths cannot drift apart when either is edited later.

In this callback, an if/else decides whether the member entries in lstOfMemebers get filled with userInfo from the lookup. The if branch does that filling. Each branch then ends with the same two steps: CldDalKTeam.getInstance().replaceTeamMembers(tid, lstOfMemebers), and a call to listener.onGetResult(0) if listener is not null. The only difference is that the first copy carries a comment. Duplicated tails like this tend to diverge, for example when someone adds a different result code or an extra step in one branch and forgets the other.

I will close the if after the enrichment block, drop the else, and put a single replace-and-notify step after the conditional. I will reword the comment, since the list now carries userInfo only where the lookup supplied it. Behaviour should stay identical: the same list and result code 0 on both paths. A test should check that both the enriched path and the plain path store the members under tid and call the listener exactly once with 0.